Every JMS error in the bridge is built from a code string and a message literal typed in at the throw site, for example "00013" for a receive timeout or "00021" through "00025" for session setup and teardown. The same pairs are written out again in the session manager, the workflow manager and the support class, and they can drift apart. I want the bridge's timeout, init, session and close failures to take their codes and texts from one shared catalogue that the other classes also use. The codes and wording callers see must not change.

Right now each failure path in JMSBridge declares a local errorCode and message and passes them to new MercJMSException. There are eight of these. The queue receive timeout throws "00013" and the topic receive timeout throws "00006", both with a null cause. The init path catches NoInitialContextException as "00022", NameNotFoundException as "00023" and any other Throwable as "00021". Session init is "00024", finalize is "00025", and closing a vuser session is "00010". The same literals also appear in other classes. SessionManagerImpl throws "00024" with the same "Failed to initialize the JMS session." text, and WorkflowManagerImpl throws "00013" with the same timeout sentence. If someone edits the wording in one place, the copies drift apart.

The rest of this cleanup already routes those classes through a shared ErrorCodes holder with paired constants such as INIT_SESSION_FAILED and INIT_SESSION_FAILED_MSG. The bridge should follow that pattern. Each throw becomes a single call that takes the code constant, the message constant and the original cause. I could keep the local variables and just assign the constants to them, but that keeps the noise and gains nothing. Adding a helper inside the bridge would put back a second source of truth. The constants are the point of the exercise.

I'm keeping the spellings the catalogue already uses, including RECIEVE_MESSAGE_NULL for the "00006" case, because other callers may reference those names. Renaming belongs in a separate change. The "00006" and "00013" messages take no arguments, so unlike the queue and topic lookup errors elsewhere they need no String.format. I'll still check that none of the bridge's messages contain a format placeholder. Passing a template with a literal %s unformatted would change the text users see.

Behaviour has to stay exactly the same. The null checks after receive still throw rather than return null. The catch order in init stays as it is, with the NoInitialContextException and NameNotFoundException clauses ahead of Throwable, so the specific codes still win. The cause objects are passed through unchanged. The receive-timeout cases keep null as the cause. The successful paths still return JMSConstants.ERROR_OK.

Before relying on ErrorCodes I need to check that it holds the exact strings the bridge used. That means "00013", "00006", "00021" through "00025" and "00010", with their texts character for character. The "00022" and "00023" messages are the long ones about the initial context factory and the JMS connection factory. Any difference in wording shows up in user-visible logs and scripts that match on it. I also need the import or same-package access to ErrorCodes to be in place. The companion classes need the same swap, and the JMSConstants property-name constants they now use should exist with the same key values.

A test should pin the observable contract. For each failure path it should check the error code and message on the MercJMSException. Receive returning null should give "00013", and a null topic receive should give "00006". A missing initial context factory should give "00022", a missing connection factory "00023", and any other throwable during init "00021". The session init, finalize and close paths should give "00024", "00025" and "00010". The test should also check that the cause is the original exception, or null for the timeouts. Comparing against the literal strings, not the constants, is what catches a drifted catalogue.